Session helpers are split across two utility classes, `AppUtils` and `AppUtils2`. Callers have to guess which one holds a given session accessor, such as the patient context, the web service URL, alert options or the current identifier. The session lookups should live in one class so the code is easier to follow and maintain. Callers such as the video visit screen should keep working exactly as they do now.

Right now `VidyoVisitActivity` imports both `AppUtils` and `AppUtils2`. It calls `AppUtils2.getAlertOptions()` when it registers with `AlertManager` during setup. It also calls `AppUtils2.getWebServiceUrl()` as the target of the Telemedicine/SetStreamingStatus request. `AppUtils` already describes itself as holding the app's session and signing out. It is gaining the core-context side of the session, which means imports for organization, user, patient index and URL provider types, plus `AppUtils`' own `logDocumentAccess` now calling `getPatientContext` and `createWebService` directly. With that, `AppUtils2` stops being needed, and every caller should point at `AppUtils` instead.

In this activity the fix is mechanical. I drop the `AppUtils2` import and switch both calls to `AppUtils`, keeping the same method names and arguments so behaviour stays the same. The same swap is happening in the streaming status service, web scheduling, `PersonUtil`, `SessionUtil`, `ApplicationComponentAPI` and the core web services test. I still need to search the project for any remaining `AppUtils2` references before the class can go away. A test should check that the streaming status request still goes to the session's web service URL, and that alert registration still gets the same options after the move.